Several features are not wired up at app start. Screens that load images through Volley have no shared image loader or memory cache. The chat helper is not initialised. The update check has no download location that fits our deployment. There is also no way to ask the server which bank and card type a bank card number belongs to. Everything should be ready once the application starts. The update location and the card lookup service should each be configurable through a system property (kuke.update.url and kuke.cardquery.url), and should default to our own server.

Today onCreate in AppContext only initialises PreferenceUtil and then builds the universal-image-loader display options. The app's server address already comes from the kuke.server.url property, falling back to a local default. Three things now depend on early setup. The new ImageCacheManager has to be initialised before any screen calls getInstance, or those screens get null. ChatHelper.getInstance().init(this) has to run once. UpdateManager reads Config.downPath, so that must be set before any update check. The Application's onCreate is the one place that reliably runs before all of them. I still need to confirm that ChatHelper resolves from this file.

For the update path I follow the existing SERVER_URL pattern: read kuke.update.url, and default to SERVER_URL plus "/apk/". The trailing slash matters. UpdateManager builds the version file URL by appending Config.appVersion to downPath. Its getDownlaodUrl drops the last character, so any value supplied through the property also needs to end with a separator. I will note that where the property is documented.

For the card lookup I add CARD_QUERY_URL, read from kuke.cardquery.url, defaulting to SERVER_URL plus "/cardQuery". The lookup may well live on a different host, so I don't add it to HttpService, which is tied to SERVER_URL. Instead a small private CardQueryService interface exposes a GET of /query.do with a cardCode query parameter. queryCardInfo builds a plain RestAdapter against that endpoint. This adapter does not get the client and converter setup that the main httpService uses. That is acceptable for a simple lookup, but the CardQueryResult fields need to map with Retrofit's default Gson handling. The call is asynchronous, and Retrofit 1 delivers the result through the Callback. A new adapter is built on every call; that is cheap enough for an occasional lookup.

Tests should pin down a few things. With no properties set, the card URL should equal SERVER_URL plus "/cardQuery" and the update path should equal SERVER_URL plus "/apk/". Each property, when set, should override its default. queryCardInfo should request /query.do with cardCode set to the given number. After onCreate, ImageCacheManager.getInstance() should be non-null.